When the WebLogic credential check in GetListOfAllComponentsForAnInstance fails, the handler returns an error without recording why the connection attempt failed. It also leaves the connection it tried to open unreleased and leaves the thread's context class loader swapped. The same happens in its sibling handlers. Failures should be diagnosable from the log, and an early exit should leave no leftover state behind.

Right now `executeHandler` wraps `initConnection(host, port, userName, password)` in a try/catch that sets `isValidConnection = false` and drops the exception. When the connection is invalid, the handler sets the INST-07242 header and status 3, logs the exit message, and returns. Unlike the normal path, that early return does not call `closeConnection()` and does not put back the `parent` context class loader. The caller's thread can keep the swapped loader, and a partially opened connection can linger.

I'll log the caught exception at `ODLLevel.SEVERE` so the real cause shows up in the log. Before returning from the invalid-connection branch, I'll call `closeConnection()` and restore `parent` when it is non-null. I'm putting this inline rather than restructuring into a finally block, to match the pattern in the sibling handlers, which need the same treatment. `closeConnection()` probably has to tolerate a connection that was never established; that still needs a look. A test should check that after a credential failure the context class loader equals the original one and status is 3.